Code that uses the launcher's application object to reach shared view models, and that reads the city value, carries redundant casts and a now-unused import. An example is casting LauncherApplication.me to BaseApp or city.value to String?. The compiler flags these, and they add noise. The wanted outcome is the same behaviour without the needless casts and unused imports.

Today MediaExpand builds its MainModel lazily by casting LauncherApplication.me to BaseApp and then calling getViewModelProvider(). This probably means LauncherApplication already extends BaseApp and me is typed as LauncherApplication, which is what makes the cast redundant. I need to confirm that before relying on it. The same cast appears in BtMusicContent, RadioContent and StyleRadioWidget. RadioItem and StationItem cast mainModel.city.value to String?, which suggests city is already a String-typed LiveData. In onPause, the listener is cleared with a null cast to RadioGroup.OnCheckedChangeListener?. That cast is there to resolve an overload, but it only matters if setOnCheckedChangeListener has more than one overload that could take null. I believe it has just one, so a plain null should resolve. After the casts go away, the syu.base.BaseApp imports are unused and can be dropped.

Behaviour must not change. The tab listener still gets detached while the fragment is paused. City still falls back to "DEF" when it is null. The right test is a plain compile with no new warnings, plus the existing media and radio screens behaving as they did before.